Two bugs affect project name substitution in labels. A project name containing `$` or `\` breaks the replacement: it either throws or inserts the wrong text, when it should appear exactly as the enterprise typed it. Also, a view's hint is not recovered from an earlier replacement, so a new project name can't be applied to hints.

The label-update path looks up the original text in `originalTextByShown` using the view's current text. It then looks up the original hint in `originalHintByShown`, but with that same text as the key, not the hint. This means a hint that was already replaced is never matched back to its keyword form. The replaced hint is then treated as the origin, and a later project name change can't find any keywords in it. I'll key the hint lookup on `view.getHint()`. Because the hint can be null, I convert it to a string only when it is present, and otherwise leave `originHint` null so the existing fallback handles it.

In the replacement loop, `text.replaceAll(keyword, projectName)` treats the project name as a replacement string. In that form `$` and `\` are special, so a name like "A$1" or one ending in a backslash can throw or be rewritten. Wrapping the name in `Matcher.quoteReplacement` makes it literal. I'm deliberately keeping keywords as patterns, since the keyword list may rely on regex, and changing to `replace` would alter that. Tests should cover names containing `$`, `\`, and `$1`, a view with a null hint, and reapplying a new name to a hint that was already replaced.